The last parameter of the test helper that builds attractor particle records is called `dirY`. It actually supplies the Y component of the attractor's force vector, not a direction. Rename it in the builder and in the test helper that forwards to it, so test authors don't pass the wrong kind of value.

ParticleDataBuilder.attractor writes an attractor record. It writes the x, y and z tags, then the mode bytes, then a range of 150. Last come six tagged ints: strength, -65536, 0, 0, the last parameter, and 0. The inline comment names these as strength, cone threshold, falloff rate, force x, y, z. So the value currently called `dirY` lands in the force y slot, and the name suggests something it is not. I rename the parameter to `forceY` so it matches that comment.

Only the name changes. The value written and its position in the stream stay exactly the same, so the record bytes are unchanged. The helper in ParticleEffectTest has the same misleading parameter and forwards it straight through, so I rename it there too. Other callers pass arguments by position, so they should need no edits. Existing tests should decode the same bytes as before, and no new test is needed because behaviour is unchanged.